SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 30 and 24. This makes it hard to see which Android release each check means and is easy to get wrong. The checks should read as named platform versions, with no change in behavior.

In `ImageRecognitionGalleryScreen`, two places compare `Build.VERSION.SDK_INT >= 33` to choose between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`. One is the runtime permission check and the other is the permission passed to the denial `PermissionDialog`. The literal 33 only explains itself through the nearby comment. The project has the same habit elsewhere: 33 in the `parcelable` bundle helper and the low-storage receiver check, 30 in `NetworkUnmeteredController`, and 24 in `MessageActionAdapter`. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `TIRAMISU` for 33, `R` for 30, and `N` for 24. That way the intent shows up at the call site and lint can reason about it.

Both checks in this file have to change together so the requested permission and the one named in the dialog stay in step. I could factor them into one shared value, but I'm keeping the change to a like-for-like substitution. The constants equal the old numbers and `>=` stays `>=`, so the branches and their boundaries are unchanged. Other files probably still hold bare SDK numbers and need a look. No new test is needed beyond confirming that the permission chosen on each side of API 33 is the same as before.